On the class notice screen, when a parent pulls to refresh and only a few new notices arrive, scrolling to the bottom no longer loads older notices. The older pages should still load after a small refresh, because a refresh brings only newer notices and says nothing about whether older ones remain.

In ClassInformActivity's handler, every parsed page is written into arrayListTask before the switch on msg.what, whatever the message type. addFoot checks the size of that field to decide whether another older page may exist. A refresh (msg.what == 2) returns only notices newer than nearCreateTime, so one new notice leaves arrayListTask holding a single item. The size check then concludes that paging has ended, and the next scroll-to-end fetches nothing. I will keep the parsed page in a local variable and assign it to arrayListTask only when the message is not a refresh. Case 2 will use the local page for addAll(0, …) and for moving nearCreateTime. I prefer this to resetting the field after a refresh, because then the first-load and older-page paths stay exactly as they are.

The test seeds eleven notices, dated the 10th through the 20th. The parent opens the screen as a parent and waits for 10 rows. Then a newer notice is seeded and pulled in, and the test waits for 11 rows. Finally it scrolls to the end and expects 12 rows, which proves that the older page still loads.